The store map used by DeliveryPickupFragment, DriveThruFragment and CarhopFragment is still the pickup-specific map fragment from the inappui package. These screens, along with LocationBaseFragment, should use the shared store map fragment. That keeps one map implementation across pickup, drive-thru and carhop, so fixes land in every order mode and the location screens stop depending on the old pickup-only class.

Today DeliveryPickupFragment imports PickupMapFragment from the inappui package and keeps it in a public mapFragment field. When the map container opens, after updateStoreAutoAndMap, the visibility change and trackMapOpened("PICKUP"), it copies that field into a local typed as PickupMapFragment and builds one when it is null, using the cityId from selectedStore or pendingCityId and the storeId from selectedStore or -1. DriveThruFragment and CarhopFragment declare the same field. LocationBaseFragment also builds the map through PickupMapFragment.FACTORY and tags its child transactions with that class's simple name. The goal is to replace that class with the shared StoreMapFragment in app.shared in all these places at once.

In this file the work is only the import swap plus the field and local types. The instance is probably assigned from buildFragment, so it must return StoreMapFragment, which it does once it calls StoreMapFragment.Companion.newInstance. I could have retyped mapFragment as a common base type instead. I'm not doing that, because the helper's return type would still fix the concrete class. The tag that replaceChildFragment uses becomes StoreMapFragment's simple name. Any lookup or back-stack pop that searches by the old name needs a check. Any remaining call into mapFragment here also needs to exist on StoreMapFragment. A test should open the pickup map and check that it is created lazily only once and is found under the new tag.